The level exam screen still points at the web view binding class from the old databinding package. Now that the layout's generated binding lives under a different name in the app's own databinding package, this fragment no longer lines up with it. It either fails to build or breaks when it casts its binding. I want the exam fragment to use the current binding for that layout, so the web view, its loading overlay and its retry button are reached through the right generated type. The placement exam must keep loading and behaving as it does today.

Right now `LevelExamFragment` extends `BindingAdapters<ViewDataBinding, AudioRecordViewModel>`, so its `binding` is typed only as `ViewDataBinding`. Each time it needs the web view, it casts to `WebViewBinding`, which is imported from `databinding`. That happens in `loadWebView`, where it sets the `ExamWebViewClient`, the JavaScript and viewport settings, the `PlacementJsBridge` interface named "app", the file-URL access flags, and the `loadUrl` call that carries the token header. It happens again in `onViewCreated`, which hides `includedLayout.loadingLayout` and reaches `includedLayout.retryButton`.

The problem is the type behind those casts. The layout this fragment inflates now generates its binding as `WebViewBinding2` in `app.databinding`, probably because of a rename or a move of the layout and its module's databinding package. Once that happens, the old import no longer resolves, or it resolves to a class that is not what gets inflated. In the second case every cast would throw at runtime. So the fix is to import `app.databinding.WebViewBinding2` and cast to it wherever `WebViewBinding` appears.

I could narrow the generic parameter to the concrete binding, or cast once into a local value, and drop the repeated casts. That is the cleaner shape, but it would touch how `BindingAdapters` is parameterised here and maybe how the layout is supplied, so it belongs in a separate refactor. For now I keep the existing cast-per-use pattern and change only the type name, so nothing else in the fragment shifts. The `url!!` and `token!!` handling and the token-guarded call to `loadWebView` stay exactly as they are.

For edge cases, the casts assume that whatever `BindingAdapters` inflates for this fragment really is the renamed binding. I still need to check that the fragment's layout resource points at the layout that generates `WebViewBinding2`, or the first cast in `onViewCreated` fails before the token check. The renamed layout also has to keep the same ids. The fragment relies on `webView`, an `includedLayout` holding `loadingLayout` and `retryButton`, and on `loadingLayout` being castable to `LinearLayout`. Any other screens that imported the old `databinding.WebViewBinding` probably need the same update, and the old layout or package should be removed so both don't linger.

A test should open the fragment with and without a token. It should confirm that the binding casts succeed and that the loading layout is hidden. With a token, it should confirm that the web view gets the exam client, has JavaScript enabled, has file-URL access off, and loads the URL with the "token" header. A build check that nothing still references the old binding class would also be useful.